When a row in the first prose tab is tapped to open an article, and the user then moves to another tab and back, the rebuilt first tab should still show each row's images. Nothing guards this today, so a regression could go unnoticed.

Tapping a row starts the details screen. Switching to tab 2 probably drops tab 0's view, and returning builds it again with a fresh BellesLettresAdapter. If the row images depend on state that the tap consumes or changes, the rebuilt rows could come back without images. The change touches only this test file, so I am not changing app behaviour. I am pinning the expected result with a regression test. Whether the current code already passes it still needs a look when the test runs.

The test follows the pattern of its neighbours. It builds MainActivity, waits until the first view holder exists, clicks it, and waits with ThemeTesting.waitForStart. It then calls tab(main, 2) so tab 0's view goes away. After that it reads the adapter from a fresh tab(main, 0). It asserts that the first row's URLs, read through WallpaperTabTest.urls, equal the first three entries from 30.json.